The member picture view does not build. It calls a colored-initials badge helper and a progress-ring helper on GraphicsUtils, but GraphicsUtils, a Java class, does not provide them yet. The view also passes Kotlin named arguments to those Java calls, and it treats nullable findViewById results as non-null. GraphicsUtils itself depends on an argument-checking class from a module we want to drop. I want the view to compile and draw the initials badge, the jersey badge and the progress ring as it is meant to, and GraphicsUtils to build without that extra dependency.

ClubMemberPicView builds its picture from two bitmap helpers. One makes a filled circle with the member's initials in the muller font. The other makes an arc ring for progress, and the view regenerates it on every tick of the animator when animating. Both calls use Kotlin named arguments such as backgroundColor =, radius = and progress =. GraphicsUtils is a Java abstract class and does not have these methods yet. Kotlin also refuses named arguments on Java methods, so even once the helpers exist the calls will not compile. The view also calls methods directly on findViewById<ImageView>(...) results, which Kotlin probably sees as nullable here, so those calls fail too.

I will add the two helpers to GraphicsUtils in Java, next to the other bitmap renderers, so all drawing code stays in one class. I could write them as Kotlin top-level functions and keep the named arguments, but that would split the utility across two languages for no gain. I could also cache the image views in lateinit fields instead of adding !!, but the layout inflates these ids and asserting non-null at each use is the smallest fix. requireViewById is another option, but it depends on the API level, which I'd rather not tie this to.

Positional arguments carry a risk. The call sites pass several ints and floats in a row, so swapping two of them would compile without any error. I have to follow the Java parameter order exactly. For the badge that is background color, size, text, text color, typeface, multiplier. For the ring it is base color, color, radius, stroke width, start angle, progress. The view's backgroundColor goes in as the ring's base color. In the same file I will remove the import of unnamed.ArgumentChecks and throw IllegalArgumentException("Unsupported drawable type") directly. That keeps the message and also makes it plain to the compiler that the else branch never reaches return.

Edge cases for the helpers. Empty or null text should give a bare circle, so the badge checks TextUtils.isEmpty. Text is centred vertically using ascent and descent, not the baseline. The ring bitmap side is round(2 * radius), clamped to at least 1 so a zero radius cannot crash createBitmap. The oval is inset by half the stroke width so the band stays inside the bitmap. Progress is clamped to between 0 and 1, so animator overshoot or bad input cannot draw past a full circle. Drawing starts at startAngle and runs clockwise, and the view passes -90 so it starts at the top.

Tests should cover the following. The badge is size by size, and its centre pixel is the background color when the text is empty. The ring's side follows the radius rule, including the minimum of 1. A progress of 0 leaves only the base color on the band, and 1 or more covers the whole band in color. An unsupported drawable type still throws IllegalArgumentException with the same message. A check that the view renders with the expected colors would catch swapped positional arguments.